ResumeTracker, the process-wide lifecycle owner, does not build against the AndroidX lifecycle API. It uses types and methods that do not exist there, and the activity callback adapter calls members the tracker lacks. It should compile and dispatch ON_START and ON_RESUME through the real registry so observers receive process lifecycle events.

Right now ResumeTracker declares getLifecycle() as returning a LifecycleOwner. It calls registry.handleEvent with a LifecycleEvent constant, which is neither a method nor a type that the AndroidX LifecycleRegistry uses. The delayed pause runnable is also built with arguments in an order that probably does not match the DispatchRunnable constructor, which needs checking. The adapter calls tracker.onStart() after an activity resumes and reads stoppedCount and firstStart, but the tracker exposes activityResumed(), pauseSent and stopSent. I'm aligning everything on the real API: importing androidx.lifecycle.Lifecycle, returning Lifecycle from getLifecycle(), and calling handleLifecycleEvent(Lifecycle.Event.ON_RESUME). I'm not adding shims that mimic the old names, because the registry already provides what is needed.

In the adapter, post-resume should call activityResumed(). The start path should increment startedCounter and use stopSent as the guard, so ON_START fires only when the count first reaches 1 and the flag is set, and the flag is cleared afterwards. I still need to confirm that startedCounter exists on the tracker and that DispatchRunnable accepts (this, 24, null). A test should check that the first start emits ON_START once, that resume after a pause emits ON_RESUME, and that a resume while the pause runnable is still queued does not emit a duplicate.